The fullscreen video binding's executeBindings refers to the player and the controls visibility listener through opaque type names like `r` and `a_2.c_2`. These should use the readable ExoPlayer types so the binding matches the view model and stays understandable and maintainable.

In ActivityFullscreenVideoBinding.executeBindings, the locals `visibilityListener` and `player` are declared with unclear names. They are `com.google.android.exoplayer2.ui.a_2.c_2` and `com.google.android.exoplayer2.r`. The VideoPlayerScreen view model now exposes `player` as a SimpleExoPlayer and `visibilityListener` as a PlaybackControlView.VisibilityListener. So the binding's locals have to use those same types, or the assignments from `viewModel` will not line up. The rest of the method probably needs no change. The dirty-flag snapshot under `synchronized`, the `viewModel` read, and the `pullBackListener` local all stay as they are.

I am changing only the declared types. The alternative would be to keep the unclear names and add casts, but that would just hide the mismatch. The BindingAdapters that take a SimpleExoPlayer and a PlaybackControlView.VisibilityListener still need a look to confirm their signatures agree with these locals. A test should build the binding, set a view model with a player, and check that the player and the visibility listener reach the SimpleExoPlayerView. It should also check the null case after releasePlayer, where setPlayer(null) notifies property 79.